The Google Play Games sign-in helper does not build against the libraries the project actually depends on. It imports classes from packages such as cb, s3 and s4 and calls single-letter members whose meaning is unclear, so neither the Kotlin runtime checks nor the Play Services sign-in, games and tasks types resolve. The helper should compile against the published Play Services and Kotlin APIs and keep its current behaviour: one shared games account, the same sign-in options for sign-in and sign-out, and a signed-in check that requires the games permission. Otherwise achievements and progress code cannot be built or tested.

Right now the helper gets Intrinsics from cb, Games from s3, and OnCompleteListener and Task from s4. The sign-in options come from a builder seeded with GoogleSignInOptions.A and chained through g(clientId), f(Games.b) and b(). isSignedIn checks hasPermissions against Games.b, and signOut calls client.x(). None of these names tell a reader what they do, and they probably don't match the real Play Services classes the project links against. The same problem shows up in AchievementManager, AppUpdateHelper and MaintenanceViewModel, so this is one part of a broader move onto the real APIs.

I map each call to its documented equivalent rather than wrapping the unclear names behind adapters, because adapters would keep the confusing layer in place. Intrinsics comes from kotlin.jvm.internal. Games, OnCompleteListener and Task come from com.google.android.gms.games and com.google.android.gms.tasks. The builder becomes DEFAULT_GAMES_SIGN_IN with requestServerAuthCode using the firebase_play_games_client_id string, then requestScopes with Games.SCOPE_GAMES_LITE, then requestEmail. Both isSignedIn and the permission check use SCOPE_GAMES_LITE, and sign-out calls signOut(). The order and arguments of the builder chain stay the same, so the options built for sign-in and for signOut should still match. The null checks and their message strings stay as they are.

There is one edge case. A cached account can be non-null and still lack the games scope. AchievementManager checks both the account and isSignedIn for this reason, so isSignedIn has to keep asking about the games scope, not just whether an account exists. The new ProgressManagerTest clears the static signedInAccount through reflection. A test should confirm that isSignedIn is false when that account is null and true when the account holds SCOPE_GAMES_LITE. It should also confirm that achievement reporting only reaches Play Games in the second case. The other files that still use the old packages need a look too.